The collected-shops list fragment in the personal area talks to its list adapter, view holder, JSON parser, logger and network callback through short, unclear names such as `a`, `b`, `z`, `c` and `b_2`. These do not match the public API of the libraries the project uses, so the class is very hard to read and does not line up with the sibling fragments being moved to the named API. I want it to use the libraries' real named methods and the project's real result-callback type, with paging, refresh, empty and error behaviour exactly as it is now.

Today the fragment drives its `BaseQuickAdapter` subclass mostly through one- or two-letter members. The load-more listener is an anonymous `BaseQuickAdapter.m` with a method `a()`, and the child-click listener is a `BaseQuickAdapter.i_2`. Data goes in through `adapter.a(list)` and `adapter.a((Collection<TsUser>) list)`, and paging state moves through `z()`, `y()` and `A()`. In `convert`, the holder is read with `helper.c(...)` and bound with chained `helper.a(...)` calls, and the context comes from a field called `x`. The network callbacks are `b_2` from `app.net.callback`, JSON goes through `GsonHolder.getGson().a(...)`, and logging is `e.e.a.j.a(json)`. None of these names says what it does, and the other fragments in this area are moving to the library's named API, so this class should move too.

The risky part is choosing the right named method for each opaque call, because some of them are overloads. The two `adapter.a` calls with a list differ only in the explicit `Collection` cast. The code around them settles it: the refresh branch clears the data and resets `page` to 2, so that call has to be `setNewData`. The load-more branch appends and increments `page`, so that one is `addData`. I keep the cast on `addData` so overload resolution stays the same. Of the single-letter paging calls, the one next to the "暂无数据" empty view and on an empty load-more page is `loadMoreEnd`. The one after a successful append is `loadMoreComplete`. The one on the failure path outside refresh is `loadMoreFail`. `b(...)` with a message view is `setEmptyView`. In the holder, `c` returns a view (`getView`). The one-argument `a` registers child clicks (`addOnClickListener`), which matches the comment about `initListeners`, and the two-argument `a` is `setText`. The field `x` is used as a context, which is the adapter's `mContext`.

I could have added short wrapper methods around the old names to keep the edit small. That would leave the unclear calls in place and go against the aim, and the sibling files are being rewritten straight onto the library API. So I rename the call sites directly. For logging I call `com.orhanobut.logger.Logger.d` by its full name, which avoids touching the import block further. Another fragment imports `Logger` instead, and either form behaves the same.

The behaviour must not change. On refresh the data is still cleared first. A non-empty page is set and `page` becomes 2. An empty page shows "暂无数据", ends paging and calls `notifyDataSetChanged` explicitly, because the clear raised no change event. The spinner stops on both refresh outcomes. On load-more, the counter advances only when the page returned rows. On failure, if it is a refresh and `mRefreshLayout` is not null, the spinner stops and "加载失败" is shown. Otherwise `loadMoreFail` is called. The delete path's `collectionOpt` call also needs the `ResultCallback` type so the class compiles against a single callback API.

Alongside this, the stone collection fragment gets the same rewrite, along with the inventory management fragment, its custom `LoadMoreView`, and `TsConFragment`'s item-click listener. Their import blocks change from the old package paths to `com.chad.library.adapter.base` and `app.net.http.request.callback`. Any other class that still imports `b_2` probably needs a look as well.

The first test is that the class compiles against the named library API. After that I'd check the behaviour. A refresh that returns rows replaces the list and sets `page` to 2. A refresh that returns nothing shows the empty message and disables load-more. A load-more with rows appends them and increments `page`, and an empty load-more leaves `page` alone and ends paging. A failure shows "加载失败" on refresh or the load-failed footer otherwise. Tapping the content or the delete view still reaches `handleItemClick`.